The audio-line screens still get their `AudioLineModel` through the old `com.appbase.engine.mvvm.provider.ModelProvider`. The rest of the engine code sits under `com.renmevo.engine.core`, and `BaseDialog` already comes from there. These screens should get their models the same way, so one model-lookup path is left, with the same behaviour as today.

The price dialog builds its `AudioLineModel` in its setup code with `ModelProvider.getModel(this, AudioLineModel.class)`. It then observes `getAudiolineSetLiveData()`. Nothing is broken in that logic. The problem is that model lookup goes through the older appbase package, while `BaseDialog` already comes from `com.renmevo.engine.core`. The settings activity does the same thing with its own `ModelProvider` call. I'm switching both to `com.renmevo.engine.core.viewmodel.ViewModelFactory.getModel(this, AudioLineModel.class)`, which takes the same owner and class. That keeps the call shape and the observer wiring as they are. I'm not adding a wrapper or alias to the old provider, because that would keep two lookup paths alive.

The open question is scoping. I need to check that `ViewModelFactory` scopes models to the dialog or activity passed in, as the old provider probably did. Otherwise the dialog and the activity could share or lose state. Other callers of `ModelProvider` likely need the same edit. A test should open the dialog and confirm the price data still arrives through `getAudiolineSetLiveData`.